The brand code screen and its sibling screens extend an unclear base class `h` and refresh the search results through an opaque `adapter.a.a()` call. That makes them hard to read and hard to test. They should extend the standard AppCompat activity and use the adapter's normal change notification. The search box must still narrow the list as the user types, and the screens need to run under Robolectric tests.

Right now `Activity_All_Mobile_Codes` extends `h`. The name says nothing about what it is, although the class is clearly used as the app's activity base. When the search text changes, the screen builds a filtered list and assigns it to `adapter.codes`. It then calls `adapter.a.a()`, which the comment says tells the adapter's observers that the data changed. I want `AppCompatActivity` as the superclass, because that is what `h` is used as. For the refresh I want `notifyDataSetChanged()`. That is the public RecyclerView call with the same effect, and it does not depend on the adapter exposing an observable field named `a`. I keep the full-data-set notify rather than finer range notifications. The filtered list can differ from the previous one in any way, so one blanket notify is the simple and correct choice. The banner setup also has to call the ad request builder by its current name, `e.a_2`, so this file still compiles.

The same edits go into `Activity_All_Network_Codes`, `Activity_Network`, `MainActivity`, `InterstitialAdActivity` and the splash screen. The splash screen can start its shimmer through `startShimmer()`. That call should keep the old guard: it starts the animator only if it exists, is not already running, and the drawable has a callback. A test should open the Motorola brand screen (row 7) from `MainActivity` and check its title and item count against `CodeProvider.codesForBrand7()`. It should then type into the search box and confirm that the visible rows shrink to the matches.